Every fragment passes an application-level value to the activity's interstitial helper, but that value is named as if it were an ad unit, and local copies call it an app id or an "ad disabled" flag. We want one clear, consistent name for what it means, forcing the interstitial, so readers stop misreading the call.

In this fragment, once the coroutine finds that the stored "is_premium" flag is false or missing, it casts the host to MainActivity and calls maybeShowInterstitial with HolyBibleApplication.interstitialAd. The other fragments make the same call, but they disagree on what the value is: AboutFragment copies it into a local called appId, and FavoritesFragment calls it isAdDisabled with a comment saying so. The value is probably a flag that tells the helper whether to force the interstitial, so the name interstitialAd is what causes the confusion.

I'll rename the property on the application class to forceInterstitial and pass it directly, dropping the misleading locals instead of renaming them one by one. The application class and maybeShowInterstitial's parameter still need a look to confirm they match. In createPreferences I'll also inline the ctx temporary, which does not change behaviour. A test should check that non-premium or missing-flag users still reach maybeShowInterstitial with the application's value, and that premium users never do.